The mine tab refresh test checks two unrelated things. It checks that the account is read again when the app returns to the tab. It also checks that an expired token is renewed and the request retried. Other tests in the suite mix in token expiry the same way. I want this test to cover only the re-read on return, with a name that says so, so a failure points to one behaviour.

Right now mineTabRefreshesOnReturnAndAfterTokenExpiry starts MainActivity and reads the mine tab's tv_withdrawal as "0.00". It runs the activity through pause, stop, restart, start and resume, then waits for "0.30". After that it keeps going. It posts rewardCoinAfterWatch three times and submitExchange once. It calls server().expireTokens(), pauses and resumes again, waits until the text is no longer "0.30", and asserts that UserInfoManager.getUserToken() has changed. That second half is about the token refresh path, not about the tab re-reading on return. The same expiry checks are being taken out of the sign pop-up, goods detail and lucky wheel tests too, so this one goes the same way instead of being kept in a trimmed form.

I'll keep the first half as it is and rename the test to mineTabRefreshesOnReturn. I'll also cut the Javadoc down to the return-to-tab claim. The static imports of server and assertNotEquals have no other use, so they go. The post import and the token variable are probably still used by the earlier setup in the test, so I'll check that before touching them. What the test must still pin down is that after the full lifecycle round trip, tv_withdrawal moves from "0.00" to "0.30" without any manual refresh.